Several Robolectric activity tests each repeat the same two-step wait: idle until a new activity has been started, then take its intent from the shadow. In the phone-auth test, the dialog row lookup and climb to the clickable parent are also done by hand. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way, in the test support code, to await the next started screen and find a view by its text, so each test states only what it checks.

Right now the emotion camera test calls idleUntil with a 10 ms advance until shadowOf(activity).peekNextStartedActivity() is non-null, then reads nextStartedActivity. The phone-auth, nickname, scan list, review and sign-up tests do the same. NTSignUpActivityTest even has its own private next() helper built around a controller it manages itself. I want one helper next to idleUntil that takes the activity and an optional advance, waits the same way, and returns the intent. The call sites keep their own advance: 10 ms here, 20 ms in phone auth, none elsewhere. Taking the intent pops it, so the sign-up test can call the helper twice and get the Kakao screen first, then the email screen.

The phone-auth test's private find and its parent-climbing loop also move into shared helpers, which I will call viewWithText and clickTarget. The sign-up test can then start its activity through isolation.start and drop its controller teardown in @After. The tests should still pin down the expected component class names and extras. A missing start should still fail with idleUntil's "timed out" error.